Data set fields are misnamed: the reading ends up in a field called "type" and the unit in one called "value", and the comments describe a column order the CSV export doesn't produce. I want names and docs to match the content, with unchanged output.

In readDataItem, bytes before '*' go into a builder called unit and bytes after it into one called data. For "1.8.0(12.5*kWh)" that hands "12.5" to IECProtocolDataSet as type and "kWh" as value. So formatDataSets really writes name, number, unit, even though its comment shows "1.8.0";"kWh";"42". Likewise toString really gives "1.8.0(12.5*kWh)", not the commented "kWh*42". IecCommandFragment calls getType to show the reading. I could reorder the output to fit the comments, but the output is already sensible and files may depend on it. So I rename instead: the builders become value and unit, and the fields become name, value, unit. The field order stays the same, which keeps every format and the parcel layout as they are.

A data item without '*' puts everything in value and leaves unit empty. toString then drops the star, and the nulls-to-empty rule still holds. Every caller of getType has to move to getValue, including FileLog, the fragment and probably others that still need a look. readFromParcel must keep the same order as writeToParcel. A test should pin the CSV row, table row and toString for "1.8.0(12.5*kWh)", check a unit-less item, and check a parcel round trip.